The progress bars for topic rows in the topic list are rendered with their third flag switched on, which probably makes every topic look locked even though topics are never meant to be locked. Only variant 2 decides that state from real data. Topic rows should render as unlocked, so users can tell which items are actually available.

In TopicListItemRenderer, variants 0, 1, 3, 4 and 5 each look up `topics[index]` and build a `LevelProgressBar` from `topic.second` and `viewModel.getLevelProgress(topic.first)`, with a hard-coded `true` as the third argument. Variant 2 instead asks `isLevelLocked` for that value. The comment describes this split, so the third parameter is probably the locked flag. That means every topic bar currently claims to be locked, and the hard-coded value is simply the wrong constant.

I'll pass `false` in all five topic branches and update the comment so it states that topic bars always pass false. I'm not routing topics through `isLevelLocked`, because that check belongs to levels in variant 2. Topics have no lock state of their own, so a constant is right. I'll leave variant 2 and the `else` branch alone. I still need to confirm the parameter's meaning in `LevelProgressBar`'s signature. A test should render one item from each topic variant and assert that the bar comes out unlocked. It should also assert that variant 2 still follows `isLevelLocked`.